The view-binding classes for several screens (the defend search and result screens, the alarm host settings screen, the microphone volume screen and others) get their view lookups from a helper class in a package called `unnamed`. The name is unclear, the class does not belong to the binding library those classes already use, and it has to be kept in step by hand. I want every binding class to do its view lookups and casts with the Butter Knife helpers that sit next to the click listener they already use. Field assignments, error text and click handling should stay as they are.

Today this binding class gets each required view through `ViewFinder`, imported from `unnamed`. It uses `findRequiredView` for plain fields and for the three clickable views (`add_btn`, `search_btn`, `add_btn_success`). It then uses `findRequiredViewAsType` on the view it just found to get the typed reference. The clickable views are kept in `addBtnView`, `searchBtnView` and `addBtnSuccessView` so unbind can detach their listeners. Clicks go through `DebouncingOnClickListener` to `target.onClick(v)`, and that listener already comes from `butterknife.internal`. So the class leans on two packages for one job, and one of them has a name that says nothing about where it belongs.

The need is to drop that dependency. The class already depends on Butter Knife's internal package. Its lookup helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`) take the same source view, id and "field 'x'" description. So the cleanest fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. Every id, description string, target field and class argument stays exactly as it is. I do not want to write the lookups by hand with `findViewById` and casts. That would repeat the null check and the error message in every class and lose the shared description format. Keeping a local copy of the helper under a clearer name would still leave a second source of truth beside the library.

The same swap has to happen in every sibling binding class that imports `unnamed.ViewFinder`. That includes `SearchDefendIdActivity_ViewBinding`, `AlarmHostSettingActivity_ViewBinding` and `MicphoneVoiceActivity_ViewBinding`, and probably more. It is one mechanical rule: replace the import, replace the qualifier, change no arguments. Once no class imports `ViewFinder`, the helper itself can probably go, but I still need to search the project for other users first.

One thing needs a closer look in this file. The sibling classes follow a uniform shape: `findRequiredViewAsType` for fields, and `findRequiredView` then `castView` for clickable views. This class is different. It passes a class argument to `findRequiredView`, and for the clickable views it calls `findRequiredViewAsType` on the already-found `view` rather than on `source`. The second case probably still resolves, because a view's own id matches in its own lookup. But I have to check that each call matches an overload `Utils` really provides. If the class-taking form of `findRequiredView` is not there, those calls must become `findRequiredViewAsType`, or the clickable ones `castView`, to compile against the library.

For edge cases, the ids come from two R classes. `title_bar` comes from `com.elvoro.Laview.R` and the rest mostly from `com.hikvision.hikconnect.R`, and both must resolve in the same inflated layout. Swapping the helper does not change that. A missing id should still fail fast with a message naming the field, probably an IllegalStateException from the library. The debounce on the three buttons and the stored view references for unbind stay untouched.

A test should inflate this activity's layout and build the binding. It should check that every field is non-null and of the declared type, and that a click on each of `add_btn`, `search_btn` and `add_btn_success` reaches `onClick`. Then it should call unbind and check that the listeners are cleared. A second check should bind against a layout missing one required id, such as `serial_number_tv`, and assert the thrown message contains "field 'mSerialNumberTv'". The sibling binding classes need the same coverage.